Settings search code passes pairs around through a project-local `KeyHelper` holder rather than the standard Kotlin `Pair`. This makes the types harder to read and inconsistent with the Kotlin code they connect to. The settings match continuation's spatial-assets flow field should carry ordinary Kotlin pairs of strings, and behaviour should stay exactly the same.

`SettingsMatchContinuation` holds `$spatialAssetsFlow` as an `ObservableValueWrapper<KeyHelper<String, String>>`. `invoke` copies that field into a local of the same type before it uses the node and the filter ranks. The flow's value is read elsewhere, in `DispatchLambda3`, where two strings are taken from its first and second slots. `SettingsSearchResults` is the code that passes that flow into this continuation's constructor. I'm moving that code, plus `MultiOpFunction` and `NavItemsPublishReceiver`, from `KeyHelper` to `kotlin.Pair` built with `TuplesKt.to`. So the generic type here has to follow, or the declarations disagree with what producers and consumers treat the value as.

The change in this class is only a type change. I'll import `kotlin.Pair` and switch both the field and the local to `ObservableValueWrapper<Pair<String, String>>`. The constructor and the rank fields stay as they are. Other code that builds the flow and puts values into it probably needs checking too, so that it emits `Pair` values. Otherwise the `(Pair)` cast in `DispatchLambda3` could fail at runtime. A test should check that a settings result's click handler still gets the two strings in first and second order.